Several activities, including STD_Code_Activity, still wrap `findViewById` results in explicit `(RelativeLayout)` casts when passing ad containers to `CommonAds`. The IDE flags these as redundant, and they leave unused imports behind. Drop the noise so the ad setup reads cleanly, with no change in behaviour.

In `SyatemMaincreate`, STD_Code_Activity passes `adsContainer` and `bannerLayout` to `CommonAds.NativeBannerAds`, and `bannerContainer` to `CommonAds.BannerAds`. Each one is cast to `RelativeLayout` first. `findViewById` is generic, so the target type can be inferred from the parameter it is passed to, which makes the casts redundant. The `RelativeLayout` import exists only for them and can go. I'd rather not widen the `CommonAds` parameters to `ViewGroup` or `View`. That touches shared ad code, and all I want here is to remove noise.

One thing I need to check is that the `CommonAds` parameters are concrete `RelativeLayout` types, probably with no overloads that would make inference ambiguous. If so, the compiler still inserts a checked cast. A layout where one of these ids is some other type would then fail with a ClassCastException at the same point as now.

The same cleanup applies to the other activities that make these calls. Where a `RelativeLayout` import is still used elsewhere in a file, it stays. The test is that the module builds without warnings and that this screen still inflates and shows its native and banner ads as before.